The xmtrace background tasks, such as RNInfoUploadTask, still report their run() timing through CpuMonitor's onMethodEnter/onMethodExit. The cpumonitor library now exposes this instrumentation through a different entry point. These tasks should report through that entry point so their CPU accounting keeps working and stays consistent.

RNInfoUploadTask.run() builds a JoinPoint with Factory.makeJP, then calls CpuMonitor.getInstance().onMethodEnter(point). It registers the RN infos only when api.isInitialized() is true. In a finally block it calls onMethodExit(point), so every enter gets a matching exit even if registerRnInfos throws. The cpumonitor side now expects these hooks on CpuAspect, as beforeRun and afterRun. I'll switch the import and both calls and keep the same try/finally shape. The JoinPoint construction and the isInitialized guard stay untouched.

I could add a thin wrapper that keeps CpuMonitor's names, but that would leave two parallel paths. FlagTask, FlushTask, the exposure tasks, BackgroundTask and PollTask all wrap run() the same way, so each gets the identical switch, and any remaining callers of CpuMonitor's hooks still need a check. A test should confirm that beforeRun and afterRun are each called exactly once per run(), including when registerRnInfos throws. It should also confirm that nothing is registered before initialization.